On the mobile cash till's add-goods page, the brand panel isn't covered by a test. It should list the brands of the till's goods, and picking one, such as 海亮, and confirming should narrow the goods list to that brand's goods. This needs pinning down so the filter can't break unnoticed.

The existing test for this fragment only covers adding a line to the cart and checking the goodsLists entry. Nothing checks the brand filter. I'm adding a test that signs in the shop owner and opens mobile_cash_add_goods. It clicks ll_brand, taps "海亮" and confirms with tv_confirm. Then it asserts that rv_goods holds exactly one row and that the row's tv_goods_name reads "空调连接铜管 3米". That assumes the fixture data gives 海亮 just that one item, which I still need to confirm against the stubbed goods responses.

The other add-goods pages, the alternative place-order and maintain-select screens, are getting matching category tests. So this fits one shared approach. The assertions stick to the visible list: the adapter count plus the name text. That way the test checks what the user sees, not how the request is shaped, and it fails if the brand is ignored or if confirm doesn't apply it.